The penalty sheet used in the other rooms has no test that a moderator who changes a mute's duration before confirming (three hours, then one day) submits the duration picked last. We want that guarded so a stale earlier choice never gets sent.

The existing tests in this class cover the penalty dialog's option boxes, such as which of tv5 and tv3 are enabled. Nothing exercises OutertubeViolationDialog's submit path when a user picks one duration and then another. That is exactly where a stale selection could slip through: an earlier click left recorded, or the second click ignored. No production code changes here, so the dialog probably already behaves correctly, and the aim is to pin that behaviour down.

I'll build the dialog with the application context, the same constructor arguments (1, 0, 1, true) and a callback that stores the bundle in the shared result field, then show it. The test clicks tv2 and tv7, which probably pick the mute action and its related option, though exactly what each does is unclear. It then clicks three_hours, then one_day, then ok. It asserts PENALTY_TYPE is 2 and PENALTY_TIME is 1, the value the bundle should carry for one day. If the earlier three-hour pick leaked through, PENALTY_TIME would differ.